ItemStream, which runs every BaseWorker and reports back through a CompletionListener, is built on reactive types and scheduler calls whose names say nothing about what they are. It also imports DebugLog from a package that no longer matches where the logger now lives. Worse, release() does not stop work that start() launched, so pending workers can keep running after the stream is released. The class should read and compile as ordinary RxJava 2 code, log through the shared app logger, and have release() cancel everything start() subscribed to.

Right now start() wraps each BaseWorker in a one-shot observable. That observable calls onStart, onReset (inside a guard that prints its exception) and onStop, then emits the worker and completes. The wrapped work is moved onto a background scheduler. All the items are merged and handed to an anonymous observer, whose onSubscribe adds each disposable to a container. The logic holds up, but every type and call in it has a name that tells me nothing: the observable type, its create and subscribeOn calls, the emitter, the on-subscribe callback, the disposable container and its dispose call. A reader can't tell what the code does without guessing.

There is also a real defect. start() declares a local final subscription that shadows the field. onSubscribe adds every disposable to that local container. release(), however, checks the field, and start() never assigns it, so release() has nothing to dispose and workers already in flight keep running. Renaming the types alone would leave this in place, so I'm assigning the field in start() instead of creating a local.

The fix is to express the file directly in RxJava 2 terms. Observable.create takes an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter, and the work runs on Schedulers.io(). The observer becomes an Observer whose onSubscribe takes a Disposable. The holder is a CompositeDisposable, so release() calls dispose() and onSubscribe calls add(d). The pipeline becomes Observable.fromIterable(items).flatMap(run). I considered concatMap to keep the workers in order, but flatMap matches the current merge behaviour and lets the io scheduler run workers concurrently, so I'm keeping it.

The mapping function and the observer stay raw Function and Observer, as the surrounding code uses them untyped. I still need to check that the anonymous Function really provides apply and routes it to load. Its visible helper is named load, and RxJava only ever calls apply. The helper bodies (adjust, spin, the deadline countdown, tick, report) and the onReset guard that lets onStop run are left as they are.

A few edge cases. Calling release() before any start() still hits the null check, because the field starts out null. When release() follows start(), disposing the composite also disposes the inner subscriptions, so nothing should keep emitting to the listener afterwards. Errors thrown from onStart or onStop still propagate through the emitter contract to the observer's onError, so they don't need extra handling here. Beyond this file, DebugLog moves to app.log across the project, and other classes switch their imports to the same package. This file's import has to follow, and the RxJava 2 artifact has to be on the module's dependency list.

A test should check three things. First, after start() and then release(), the subscription field is non-null and reports disposed. Second, for a single worker, onStart, onReset and onStop run in that order, the observer receives that worker and completion is signalled. Third, when onReset throws, onStop still runs and the stream still completes. If the observer forwards onComplete to the CompletionListener, which is probably the case, the test should also assert that the listener fires exactly once after all items finish.